The personal home view model still has throwaway local names: a loop variable called `dra` that holds a per-tab access flag, and `j_c_end_drawable` for the end icon of the "my circle" label. These names hide what the values mean. Someone reading the code has to work out that one is a has-access boolean and the other is the lock-or-none drawable resource. Rename them to say what they hold, with no change to behavior. This follows the same tidy-up being done across the other view models.

In the method that builds tab drawables, the code walks `pageAccessRightList.get()` and adds one drawable per Boolean. A true flag gives null, which means no lock icon. A false flag gives the lock vector. The variable is named `dra`, which reads like an abbreviation of "drawable" when it is really the access flag, so I'll call it `hasAccessRight`. That makes the ternary read naturally: has access, so no lock. In `initAccessRight`, `j_c_end_drawable` holds either 0 or `R.mipmap.community_home_page_lock`, depending on `isVisibleJoinFriendsCircle()`. It feeds the end slot of `setCompoundDrawablesRelativeWithIntrinsicBounds` on `tvMyCircle`. Its snake_case name also breaks Java convention. `myCircleEndDrawable` ties it to the view it decorates.

This is purely a rename of two locals. I'm not touching the logic. The auto-unboxing of the Boolean stays exactly as it is, so a null entry in the list would fail the same way before and after. The 0-means-none convention also stays. Both names are scoped to their own method, so nothing else in the file or project refers to them. Nothing else has to change beyond keeping the style consistent with the parallel renames in the publish, search and square view models. No new test is needed. An existing check would pass unchanged: a false flag yields the lock drawable and a true flag yields null, and the end drawable appears only when the joined-circle section is hidden.